The fragment code has redundant `this as LifecycleOwner` casts when observing LiveData. The compiler probably flags them as unnecessary casts, and they add noise. The casts should go away while observation behavior stays exactly the same in the base fragment and in ApproveFragment.

In BaseSuperFragment, the `observe` helper passes `viewLifecycleOwnerLiveData.value ?: this as LifecycleOwner` as the owner. A Fragment already implements LifecycleOwner, so the cast does nothing. Presumably the Elvis expression still types as LifecycleOwner without it, since both sides are LifecycleOwner. ApproveFragment has the same pattern in `initViewObservable` for `BOHUI` and `TONGGUO`. Once the casts are gone, the `androidx.lifecycle.LifecycleOwner` import is unused in both files, so I'll delete it as well. Other fragments probably have the same cast, and I should check them.

I'm not changing which owner is used. The base helper still prefers the view lifecycle owner and falls back to the fragment. ApproveFragment still observes with the fragment itself. Fixing that owner choice is a separate issue. There is no runtime difference to test. A clean compile with no unused-import or redundant-cast warnings, plus dialogs still appearing on those LiveData events, is enough.